The generic name `ColorPair` in package `unnamed` is ambiguous and probably clashes with, or is easily confused with, other color-pair types in the project. Rename it so the name states that it is the library's own pair of color values, with equality behaving exactly as before.

`ColorPair` is a final holder of two longs, `first` and `second`. Its `equals` compares `first` through `Offset.isSame` and `second` with plain `==`, which the inline comment already notes. The class does its job. The problem is only the name, which says too little and is likely to be mixed up with similarly named types. I am renaming it to `LibraryColorPair` rather than, say, wrapping it or adding an alias, because a straight rename keeps one type and leaves the behavior untouched.

Inside the class, the constructor, the local `colorPair` variable's type, the `instanceof` check and the casts in `equals` all have to use the new name. The rest of `equals`, probably `hashCode` and `toString` too, should stay exactly as it is. Every caller elsewhere in the project that constructs, casts to or checks against `ColorPair` has to be updated as well. A test should confirm that equality still treats `first` through `Offset.isSame` and `second` by `==`.